In the wallet event list, avatars fall back to the generic image placeholder instead of an avatar-style default, and event titles should be rendered through the updated colored-text helper. Each row should show a proper avatar placeholder and consistently colored title text, matching the rest of the app.

Right now WalletEventAdapter loads each avatar with Glide as a bitmap, applies ImageLoader.defaultOptions() and then a rounded-corner transformation of 5. The title goes through ColorTextUtil.format(item.getTitle()). The generic default options are not meant for avatars, so a missing or failed avatar probably shows the wrong placeholder. I'll switch to ImageLoader.defaultAvatarOptions() and keep the rounded-corner transform and the bitmap load unchanged. For the title I'll call ColorTextUtil.buildColoredText instead of format. That helper is probably being renamed or reworked elsewhere, so I still need to check its signature and return type and make sure setText still accepts the result.

The time and amount handling stays as it is. Other callers of format and of defaultOptions probably need the same review. A test should pin down two things: a null or empty avatar URL shows the avatar placeholder, and a title with color markup comes out styled the same way as before.